The conversation document cannot yet describe everything the conversation screen needs. Its actions cover marking messages read, participant interactions and renaming the chat room, but not the script behind the send button, so the screen has no configured way to send a message. The document also offers nothing that turns a raw conversation post into the row info the message list displays. Both are wanted so the screen can send messages and render its rows from the document alone.

Today MessageNavDoc holds a message, chat name and an Actions block that Jackson fills with field visibility ANY. Actions maps mark-as-read, participant interactions and rename_chat_room to AppScriptInfo, each with a getter. The send script is absent, so I add a sendButton field under the JSON key "send_button" with a getter, following the pattern of the other actions. As with the rest, it may be missing from a given document, so callers must handle null.

For rows, the fragment now imports common.RowInfoCalculator and reads adapter.lastItem?.id, which matches the id field that ConversationRowInfoCalculator fills. So the document should hand out a RowInfoCalculator<ConversationRowInfo>. I create it lazily on first call and keep it in a transient field. It should not be serialized along with the document, and being lazy it still works after the document is rebuilt from JSON or deserialized. The class implements Serializable, so a plain field would drag the calculator into serialization. The getter does not call init. The calculator's own doc says the render type hands it the document and type before the first row, so I still need to check that whoever uses this getter does that. The lazy check is not thread-safe, which is probably fine on the UI thread. Tests should parse a document with and without "send_button", checking the parsed AppScriptInfo and null respectively. They should also check that getRowInfoCalculator returns the same instance on repeated calls and a fresh one after deserialization.